In the thumbnail gallery adapter, a null list item only yields a null view when no recycled view is passed in. When a recycled view is passed, the item is fetched later and used anyway. A null item should behave the same whether or not a recycled view is provided.

At the moment, getView checks the ListItem from items for null only inside the view == null branch. There it returns null if the item is missing. When a recycled view arrives, that check is skipped. The item is fetched a second time after the branch and handed on to activity.imageLoader.displayImage, so a null item probably leads to a failure or a stale thumbnail in the reused ImageView. The cause is simply where the lookup and the null check sit.

I'll fetch the item once at the top of getView, check it for null before deciding whether to build or reuse an ImageView, and drop the second lookup. I'm keeping the existing contract of returning null rather than clearing the recycled view. Whether callers cope with a null view still needs a look. The comment should now state that the rule holds in both cases. A test should call getView with a null item, once with view null and once with a recycled ImageView, and expect null both times without displayImage being called.